The playlist storage class has renamed its read and write operations and its creation-time field, so the playlist manager no longer compiles against it. The manager needs to keep loading and saving playlists and checking their age as before, using the storage's current names.

Today the manager calls storage.read(this, filename) when loading a playlist. If the read is neither cancelled nor failed, it computes the age as the current time minus storage.createdTime. The current time is captured before the read, so read time is not counted. On save it calls storage.write(this, filename) and then sets PlaylistStatus.SAVED. The storage type now exposes load, save and timestamp in place of those names. That is probably part of a wider rename, since a sibling playlist manager needs the identical adjustment.

I only switch the three references and keep the logic the same. That means the same cancel and fail checks, the same age arithmetic, and the same staleness rules: a max age of zero or less disables the check, and a negative age counts as stale. I should still confirm that timestamp means the same thing createdTime did, in the same millisecond units. Otherwise the age comparison would silently shift. A test should load a file written 25 hours ago against the one-day default and expect STALE. It should also check that saving still reports SAVED.